The social database manager keeps the logic that turns DAO queries into observable streams of notifications, single players, players by relationship and players by handle in its own private helpers, and it keeps the database accessor private. Other code in the module, including tests and the services built on the social store, cannot observe the same data without going through the manager or copying that logic. The stream-building should be reachable from the DAO itself, and the database should be reachable within the module, while the manager's public flows keep emitting exactly what they emit today.

Today `accessDatabase` is private. It opens the database lazily on `Dispatchers.IO` with a double-checked read around `mutex`, so the first concurrent callers do not both build an instance. Each public flow (`getNotificationsFlow`, `getSocialPlayerFlow`, `getSocialPlayersFlow`, `getSocialPlayerByHandleFlow`) takes the DAO that `getDaoFlow` emits and, through `flatMapConcat`, hands it to a private helper in the manager: `notificationsFlow`, `socialPlayerFlow`, `socialPlayersFlow` or `socialPlayerByHandleFlow`. Each helper takes the DAO as its first argument. That puts the query-to-model mapping in the manager, where nothing else can use it.

I will make each query stream a function called on the DAO itself. These are probably DAO members or extensions next to the DAO, since the entry type now carries `toSocialPlayer` and its file carries `toSocialPlayers`. Each manager flow then becomes a thin `flatMapConcat { it.… }`. I will widen `accessDatabase` to `internal` and not `public`. That way module code and tests can reach the same lazily opened instance while it stays out of the public API.

The old private helpers must go, and their bodies must move unchanged. Filtering by `currentProfileUcid`, the relationship filter, and the null result for an unknown ucid or handle all have to stay the same. The names are inconsistent: some use a `get` prefix and some do not. I should check every call site compiles against the names I choose. The other callers of `getDaoFlow` and the DAO file still need a look. Tests should confirm that each manager flow still emits the same models for a seeded profile and ignores other profiles' rows. They should also confirm that a missing handle yields null and that concurrent first calls to `accessDatabase` return one instance.